CSV copy from the grid has no coverage for two header cases. When columns sit under a column group, each header cell should read "group:column", for example "Grp:Name", so the group context survives a paste into a spreadsheet. A column with no label should be left out of the copy altogether, both its header and its values, rather than producing an empty heading and a stray value. Without a test pinning this down, either rule can break unnoticed.

The existing tests in this class build grids whose columns have plain labels and no groups. They check that exporting all or single columns yields headers like "Value\tName", followed by the summary header rows, the data, and the footer. Nothing exercises grouped columns or a column whose label is empty. So the rules for grouped headers and for unlabelled columns are unguarded. I only need to add a test; the exporter itself probably already follows these rules, but I still need to check that before relying on it.

I'll add a G11 test next to the other copy tests. It builds its own schema with a TableSchemaBuilder. Name and Value both go into group "Grp". A third column gets an empty id and label and a null group, and it is kept as an IColumn, so the import for that type is needed. The data builder wires the three columns to Prop providers. The third column always returns "x", which makes any leak of that column obvious in the output. I'm skipping the summary extension here so the expected text stays small: one row, "a" with value 1.

The test calls exportAllColumns on the transformed data list, reads the clipboard, and expects exactly two lines: "Grp:Name\tGrp:Value" and "a\t1". This pins the order of group and label, the colon separator, and that the unlabelled column drops out of both header and body. A trailing tab or an "x" would mean the column leaked.